The login screen's Retry action should rebuild the list of login options: first a progress entry, then either the full set of actions with the login image, or, after a failure, the retry and general actions together with an error report. Today the code that does this does not build. It cannot be reached from the view model, it imports BuildConfig from the wrong package, and it uses names that no longer match the mutation and view model APIs. Retry needs to work again without changing what the screen receives.

The extension `LoginViewModel.mutate` emits `LoginMutation.SetActions` with the progress item. It then loads actions and an image, emits them, and returns early, so the fallback list never overwrites a successful one. On an exception it prints the stack trace and sends the error. It then emits a list with only the retry and general actions. The logic is fine, but it is written against names that are gone. `SetActions` now takes `actions` and `loginImage` instead of `items` and `image`. `errors` is a receive-only `Flow`, so calling `send` on it cannot compile. The writable side is `mutableErrors`, which the view model now exposes. The function is also private, so the view model's `flow { mutate(this) }` for Retry cannot see it.

I am changing visibility to internal, not moving the body into the view model. That keeps the file's structure and lets `mutationsFor` call it directly. I fix the BuildConfig import to `eu.obvano.tv`. I also import the repository helpers the body uses, such as `findWithCurrentId` and `getPortal`, and `GuidedActionModel`.

The body reads companion items through getter-style calls like `getProgressItem()`, unwraps `GuidedActionModel` through `.value`, and reads `dispatcher` from the SMS and vendor repositories. The underlying members are `progressItem` and friends, the model itself, and `ioDispatcher`. Rewriting every call site is possible, but thin private shims keep the body as it is and stay local to this file. The naming is odd and worth cleaning up later. For now, the shims make it compile with no change in behaviour.

`mutableErrors` is now a rendezvous `ActionChannel`, so `send` probably suspends until someone collects `errors`. The retry list is emitted only after that. I still need to check that the screen always collects errors while Retry runs. A test should pin down three things: the first emission is the progress item; on success exactly one further `SetActions` carries the actions and the `loginImage`; on failure the error arrives on `errors` and the retry list follows.